The personal fragment no longer compiles against the shared app state, the account-data event or the rewards preferences helper. It still reads invite-code and login fields from AppState that no longer exist there. It uses event field names that other screens no longer use, and it calls a typed boolean setter on RewardsPrefs. The fragment should build again and behave as it does today: the login state, coin, money and mission counts, the invite-code dialog and popup, and the guide-seen flag. It also needs to share the same invite-code state that the other personal screen and the view model read and write.

This fragment reaches into three shared places. The first is AppState, where it reads and writes accountActive, inviteCode and inviteCodePlaceholder. The second is the account-data event, where it reads isLoggedIn, coinText, moneyText, missionInCount and missionComCount. The third is RewardsPrefs, where it calls putBoolean for "sp_show_guide". AppState now declares primaryData and secondaryData, both starting as "empty_data", and its comment says primaryData is the "no code known" placeholder and secondaryData is the bound inviter code. It also declares loggedIn. None of the names this fragment uses are there, so it fails to compile.

Other code has already settled on the new names. PersonalFragment compares AppState.primaryData against AppState.secondaryData in the same invite-click logic and caches fetched codes into secondaryData. MainViewModel writes the server's value into secondaryData. AttendanceFragment reads event.coin, event.money and event.missionCompleteCount. Both PersonalFragment and MainViewModel write preferences through the generic put. I will follow those conventions and not reintroduce the old field names as aliases. Aliases would give two sources of truth for the invite code. Writes from MainViewModel would then never reach this fragment's checks, so the local branch would behave wrongly.

The mapping is mechanical. accountActive becomes loggedIn in both the logged-out branch of the event handler and the no-token branch of showUserData. The comment asks that these two stay in sync, and they will. inviteCodePlaceholder becomes primaryData, and inviteCode becomes secondaryData, everywhere it is read, compared, cached after a fetch, or set after a successful manual entry. event.isLoggedIn becomes event.isLogin. That name probably matches the event class already, but I still need to check it. coinText and moneyText become coin and money, as AttendanceFragment uses them. missionComCount becomes missionCompleteCount. missionInCount stays as it is. putBoolean becomes put with the same key and value. I also update the comments that name AppState.inviteCode so they point at secondaryData.

The null case needs care. The invite-click check calls equalsIgnoreCase on the placeholder rather than on the stored code, so a null secondaryData cannot throw there, and TextUtils.isEmpty then treats that null as empty and opens the input dialog. Keeping primaryData as the receiver preserves this. Both fields start as "empty_data", so on a fresh process the placeholder equals the bound code and the click goes to the account fetch, which is what PersonalFragment expects too. If the fetched code equals the placeholder, only the toast is shown. I also need to confirm that put on RewardsPrefs stores a boolean such that later getBoolean reads of "sp_show_guide" still see true. The other callers rely on that, but I still need to check it.

I leave the control flow alone. The try/catch around the mission counts, the zeroing of mTalent and hiding rlShareGet on logout, and writing the guide flag only when step two is dismissed all stay as they are. The work here is only about names.

A test should check several things. A logged-out event should set AppState.loggedIn to false and show the gray icon. A logged-in event should fill tvCoin, tvMoney (with the "≈ " prefix) and both mission counts from coin, money, missionInCount and missionCompleteCount. When secondaryData equals primaryData, an invite click should go to the fetch. When secondaryData is empty or null, the click should open the input dialog, and a successful entry should store the text in secondaryData so the next click opens the popup directly. Dismissing guide step two should persist "sp_show_guide" as true.